The generated Wire message classes, ThirdPartyInfo among them, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. These names are unclear and sit apart from the rest of the Wire API. The messages should use the ordinary Wire unknown-fields type and empty value. That keeps them readable, consistent with the Wire runtime, and easy for callers to construct, copy and redact.

Today ThirdPartyInfo takes `unknownFields: st0 = st0.e_3` in its constructor and passes it to `Message<ThirdPartyInfo, ThirdPartyInfo.Builder>(ADAPTER, unknownFields)`. Its `copy` declares `unknownFields: st0 = this.unknownFields`, and the adapter's `redact` replaces the unknown fields with `st0.e_3` while keeping all eight string identifiers. The `sichern.st0` and `sichern.e_3` names are unclear. Since they flow straight into Wire's Message base class, I'll replace them with `okio.ByteString` and `ByteString.EMPTY`, which are the conventional types for this slot. I won't keep an alias or a wrapper. That would leave the unclear name in the public constructor and copy signatures, and callers would still need to know about it.

Four places in this class need changing: the import, the constructor parameter type and default, the copy parameter type, and the redact value. The same swap applies across the sibling messages, Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest, plus others I still need to check. Builders that call `buildUnknownFields()` or adapters that read unknown fields should probably compile unchanged, but I need to confirm that. A test should construct ThirdPartyInfo with the defaults and check that `unknownFields` equals `ByteString.EMPTY`. It should also round-trip encode and decode with an unknown tag to check it is preserved. Finally, it should check that `redact` keeps all eight identifiers and empties only the unknown fields.